The client/owner filter screen no longer builds, because the adapter and UI helper APIs it calls have been renamed. The category lists set single-selection behaviour, the website list turns off its trailing info icon, and the default list turns on editing. All of them use setter names that FilterAdapter no longer provides. Failure messages after an update go through a helper method that has also been renamed. The screen needs to compile again and behave the same as before: same selection rules, same icons, same out-of-range and generic failure messages.

Right now the activity configures its FilterAdapter instances through setCategoryMode, setExtraOption and setDefaultMode. The blocked and unblocked category adapters get category mode on, the website adapter gets category mode and the extra option off, and the default adapter gets default mode on. When the update result comes back, a null success shows the range-out string through UiHelper.showTip. False shows common_failed the same way. True dismisses the loading popup and finishes.

These calls have to point at the renamed methods. Category mode is really single selection, so the category adapters call setSingleSelect(true) and the website adapter calls setSingleSelect(false). The extra option is the info icon, so the website adapter gets setShowInfoIcon(false). Default mode becomes setEditMode(true). The two failure messages go through UiHelper.showDialog with the same arguments. The other option would be keeping old-name aliases on the adapter and helper, but that keeps two vocabularies alive. The view models around this screen are also moving their repository calls to new names, so renaming at the call sites matches that. I still need to check that each new setter does exactly what the old flag did, and that showDialog, like showTip, leaves the loading popup up on the failure paths. The activity doesn't dismiss it there.

No control flow changes: the null, true and false branches of the result handler stay as they are. A test should check that a category list allows only one selection, that website rows have no info icon, and that default rows are editable. It should also check that a null result shows the range-out message, false shows the generic failure, and only true closes the screen.